The global that holds the logged-in user's session token is named `versionCode` in `AppConfig`. That name suggests an app build number, not a login session. Code across the app sends it as the "session" request parameter and uses it, together with `AppConfig.firstRun`, as the "is the user logged in" test. The misleading name makes these call sites hard to read and easy to misuse. The field should get a name that says it is the session identifier. Behaviour must stay exactly the same: same requests, same login gating.

In the cart fragment, `AppConfig.versionCode` is passed as "session" in three requests. Two of them also carry `obj_ident` and `type`, probably the update and remove calls. The third is the cart fetch whose result goes to `SubtotalResponseHandler`. `onHiddenChanged` refreshes the cart only when the fragment is shown, `firstRun` is set and the value is non-null. The value is plainly a session token, and the comments already explain it as "sent as the session". The name is the only thing wrong.

I'll rename the field to `sessionId` rather than wrap it in a getter or add an `isLoggedIn()` helper. The task is only to correct the name. A pure rename keeps every null check and parameter value identical and carries no risk of changing behaviour. The comments that mention the old name need updating as well, so they don't point at an identifier that no longer exists.

Many other files use the same field. These include the page reload task, the add-to-cart, buy and favorite listeners, the navigator's back-to-home logic, the tab listener, `MainActivity`, the address and coupon lists, `GoodsDetailFragment` and `AddressAdapter`, and probably more. All of them have to change together or the build breaks. The declaration in `AppConfig` and wherever login and logout assign or clear it still need a look. `MainActivity` compares the value to "1" to trigger a relaunch. What that marker means is unclear, but I'll keep the comparison as it is.

A test should confirm the project compiles, that each request still sends "session" with the same value as before, and that login-gated actions behave the same with a null and a non-null value.